Tapping a hot search and then clearing the search box right away leaves things in a bad state. Results from the abandoned search can still show up, or the dropped search gets reported as a failure. A cleared query should show no results and report nothing.

Tapping a hot search such as "Birthday" fills the query and starts a search. If the user empties et_search before that search returns, two things can probably go wrong. The late result may still land in rv_search_results, so stale matches show under an empty box. Or the search gets cancelled, and the cancellation reaches the error path, where it is logged to Crashlytics as "search failed". Both likely come from the same place. The search that is already running is not tied to the current query, and cancelling it is not told apart from a real error. So I want an empty query to stop the pending search and clear the list, and I want cancellation to be ignored rather than reported. Simply skipping empty queries would not be enough, because the search that is already running would still finish and fill the list.

The test should tap "Birthday", clear the text straight away, and then let time pass. It should then check that the adapter's itemCount is 0 and that no "log search failed" entry appears under the FirebaseCrashlytics tag. After that, the existing check that a hot search still finds "Cake & Candles" makes sure normal searching keeps working.